When the standby-mode prompt is cancelled, its model should reach the screen that opened it. That screen listens for a result keyed by the model's string form. Today the hand-back goes through an unclear helper, so it is hard to confirm the caller gets it. The wake-up-source reminder has the same problem.

Right now `onCancelled` builds a fresh `Y()` and calls `b0` with a bundle holding the model under "data", keyed by `model.toString()`. What `Y` is, and which listeners it reaches, is unclear. I can't be sure it ever reaches the caller, which probably registers a result listener for that key. I'll post the same bundle under the same key through `parentFragmentManager.setFragmentResult`, the standard fragment result API. That keeps the contract the caller already depends on: a "data" key, keyed by the model's string form. This only works if `toString()` is stable and matches on both sides, which I still need to check.

I also want a typed way to read the "data" argument as a `StandbyMode`. I'll use `BundleCompat.getParcelable` so it works across API levels. It fails loudly if the argument is missing, and I have to check that every call site supplies it.

`WakeUpSourceReminderDialog` gets the same treatment with `WakeupSource`. The view model now emits `BaseParcelable` events, so both prompts go through one flow.

A test should cancel each dialog and check two things:
- a result arrives at the parent under `model.toString()`;
- its "data" entry equals the model.